When editing a run whose stored shoe is retired, the edit screen opens a fresh database cursor over the old one and never releases the first. This leaks cursors, which Android warns about and which can exhaust resources after repeated edits. The earlier cursor should be released before it is replaced.

In EditRunActivity, l_shoeCursor first holds the active-shoe query result. When the stored shoe id is not in that active list, the code reassigns l_shoeCursor to dBHelper.query_key(shoeid) so the shoe can be shown as retired. The same reassignment happens a second time further down, where shoeTitles and shoeIDs are rebuilt one element longer. In both places the earlier cursor is dropped without close(), so it stays open until finalization. That is the leak.

The smallest fix is to call l_shoeCursor.close() right before each reassignment. Opening the query_key result under a separate variable would also work, but the rest of the method keeps reading l_shoeCursor afterwards, so closing in place keeps that code untouched. The replacement cursor also needs closing once the method is done with it. I still have to check whether that already happens and whether other files leak in a similar way. A test should edit a run with a retired shoe and check that no leaked-cursor warning appears and that the retired shoe still shows in the selection.